The app object hands out the signed-in seller through an accessor whose name, with its unexplained "_2" suffix, says nothing about what it returns. Every place that needs the seller's id, goods lists, messages, verification state or QQ/Sina sessions goes through it, in the activity, the goods model and the tests alike, and each reader has to stop and work out which user it means. The accessor should be named for what it is, the user who is currently signed in, everywhere it is used. Behaviour must not change at all.

Right now, whenever code needs "the seller using the app", it calls getUser_2() on the application object. MainActivity uses it to decide whether to show settings first based on isVerified() != 3, to build the messages, seller and account URLs from the user's id, and to file incoming system and goods messages into getSysMesList() and getMesList(). Goods uses it to sort itself into getToSell(), getSelling() or getSellOut() by status code, to write USER_ID into its database row and to build its item URL. The tests use it to check what sign-in produced, including an id of -1 after a refused or cancelled sign-in.

The behaviour is fine. The name is the problem. The "_2" suffix hints that there is a first user or an older variant somewhere, and a reader has to go and check whether that is true before trusting any of these call sites. Since this one accessor is the single way into the signed-in user's state, the unclear name costs something in every file that touches that state.

I am going to rename it to getCurrentUser() and update every caller in the same step. I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the old, misleading one would survive in new code by habit. Only the project's own code calls this accessor, so a full rename is cheap. Adding a comment to the old name would also not help at the call sites, which are where the confusion actually happens.

The application class itself has to change so that it declares the new name, and the field behind it might deserve a clearer name too. That still needs a look. Besides Goods, MainActivity, LoginTest and DetailTest, other files probably call the old accessor: fragments, Mes, Order and the sign-in flow are likely candidates. I will search the whole project for getUser_2, including any string or reflective use, so nothing is left calling a method that no longer exists. A leftover would fail at compile time anyway, except where it is reached through reflection.

There are edge cases in the semantics, and they must stay exactly as they are. After a failed or cancelled sign-in the accessor still returns a user object whose id is -1, not null, and LoginTest asserts this. After a Sina sign-in, getoAuthV2_QQ() is null on that user. In Goods, the contains check that stops a partly sold item from being added to the sold list twice has to keep working against the same list. The rename only replaces the method name, so each call still returns whatever object getUser_2() returned before.

For tests, the point is that nothing observable moves. In DetailTest and LoginTest, only the accessor name changes at each call. Every assertion stays as it is: the stock label and amount, the review message count, the order totals, the QQ token refusal with 401, the Sina post platform. If those pass unchanged after the rename, that shows the new accessor returns the same user in the signed-in, signed-out and each-platform cases.